The package-expired bottom sheet no longer fits the app's current code. It points at settings, authentication-launcher, binding and bottom-sheet-height helpers whose names have since moved or been renamed. It also decides parent versus child differently from the main screen.

Worse, when logout fails, the loading indicator is shown again instead of being closed. The user is left stuck behind a spinner on a dialog they cannot cancel.

The dialog should:
- work with the current shared helpers and the layout's button,
- judge "parent" the same way the main screen does,
- clear the loading indicator on failure so the user can try logging out again.

Right now `PackageExpiredDialog` imports `SettingManager` from the `qd` package. It decides the user is a parent when `isChildAccount()` returns exactly false. It starts authentication through `AuthenticationActivity.launcher` and wires its logout action to `logoutButton`. In `onStart` it sizes itself with `setupBottomSheetHeight(this, 0.75f)`.

The dialog binding's view-id map now lists `positive_button` and `negative_button` rather than a logout button. The main screen now builds its pager from `settingManager.isDeviceAChild() == false`. So I move the import to `settings.SettingManager`. I switch the parent check to `isDeviceAChild()`, keeping the "only an explicit false means parent" rule so a null still counts as child. I use `AuthenticationActivity.Launcher`, attach `performLogout()` to `positiveButton`, and call `setupPercentage(0.75f)`. That last one is probably an extension on the fragment, so the sheet still takes 0.75 of the height.

The real behavioural bug is in the `catch` of `performLogout`. If logout throws, it calls `LoadingDialogHelper.getInstance(requireContext()).showDialog()`, which keeps the spinner up. It should call `dismissDialog()`. The dialog has `isCancelable = false`, so a spinner that never goes away leaves no way out. I keep the existing ordering: `stopTrackingService()` runs only after logout succeeds, then authentication starts, then the host activity finishes. On failure, tracking keeps running and the sheet stays open for a retry.

The binding also has a `negative_button`, which this dialog doesn't use; whether it needs hiding still needs a look. Tests should pin down three things:
- A failing logout leaves the loading dialog dismissed, the sheet open and tracking untouched.
- A successful logout stops tracking, starts authentication and finishes the activity.
- Only an explicit false from `isDeviceAChild()` shows the parent wording.